When I type a search in the friends screen and then shorten it back before its results arrive, the list should return to friend suggestions, freshly fetched so they reflect friendships made meanwhile. The late answer to the abandoned search must not then replace those suggestions.

The test already covers the results list reusing bob's row for dora with a working add button. What it does not cover is going back from a pending search to the suggestions. With "cy" probably too short to search, shortening "cyr" should put the screen back in suggestion mode while the "cyr" request is still in flight. I suspect two faults. The suggestions may come back from what was held before, so cyrus, who has just been befriended on the server, still leads. And the stale search's answer is probably applied whenever it lands, overwriting the suggestions. The fix has to reload the suggestions on the way back and drop any search answer that no longer matches the current mode or query, rather than relying on timing.

In the test, I clear the search and wait for cyrus at the top of SUGGESTED. I befriend cyrus through the server as ann, then type "cyr" and "cy" back to back. I wait for SUGGESTED with dora first. Then I use the shared drainTasks helper, which waits for outstanding AsyncTasks and runs what they posted, and check that the suggestions still lead with dora.